The Robolectric game tests each carry their own private copy of the same loop for finding an enemy in a running level by class name. The copies have drifted apart: some throw an AssertionError when nothing matches, and one takes an extra filter and returns null. That duplication makes new tests tedious to write and the helpers inconsistent. The driver used by every test should offer one shared way to look up an enemy in a level by class name and condition, and the tests should use it instead of their copies.

Right now ShootTest and StompTest each have a private enemy(level, name) that walks level.physicsWorld.e(). Each looks at body user data that is a SaveSlot, compares the simple class name of its getData() with the given name, and throws an AssertionError if none matches. MovingEnemyTest has a third copy that also takes a Predicate<AbstractEnemy> and returns null. The loop is the same in all three. Only the filter and the failure behaviour differ.

I am putting the predicate version on GameDriver as a public static method, because GameDriver is the one class every test already depends on. It is static because it only needs the LevelScene, not the driver's state. Of the two forms, I am keeping the one that returns null. Tests like MovingEnemyTest poll frame by frame until an egg appears, and a throwing helper would break that. Tests that need a hit will call assertNotNull themselves, which also gives a clearer failure point. Callers with no condition pass e -> true.

While I am in GameDriver, I am importing LevelScene so playLevel1 no longer spells out the fully qualified name. Body, AbstractEnemy, SaveSlot, Iterator and Predicate also get imports. In the tests, the private helpers and their now-unused imports go. MovingEnemyTest also has an unused `bird` lookup and its PatrolEnemy import, and both can go. ShootTest and StompTest gain assertNotNull so that a missing ArmedWalker or WalkingEnemyA still fails clearly rather than with a NullPointerException. Behaviour under test stays the same.